Starting a re-onboarding bill from the onboarding bill list fails when its former employee has no current employee record. The user should see the "是否确认启动入职？" confirmation, and after confirming, the bill should move to waiting-for-onboarding with processstatus "1", like any other bill.

In ReentryRuleService, the lookup that loads hrpi_employee records for a set of employee ids returns null when the query finds nothing. Otherwise it returns a map keyed by employee id. A re-onboarding bill (viewtype "2", againcheckresults "3") can point at a former employee who no longer has a current record. In that case the caller probably gets null and fails when it reads from it, so the startupflow operation breaks before the confirmation appears. I want that lookup to return an empty HashMap instead. Every caller then handles "no match" the same way it already handles a missing key. The other option is to add null guards at each call site, but those call sites still need a look, and it is easy to miss one.

The test should build this exact case. It sets viewtype "2" and againcheckresults "3", and sets personfield to a saved hrpi_employee base record (E001, 李明) that has no current employee record. It then opens the bill from the list and invokes startupflow. It should pin down the confirmation text "是否确认启动入职？". After answering Yes, it should check that the reloaded bill has enrollstatus equal to WAIT_ONBRD and processstatus "1".